When a workout plan is edited from the alternate workout plans screen, an empty or unparseable response from the reconfirm-edit check or from the plan-copy call crashes the app. The reason is that the parsed result is used without a null check. A bad server response should never crash this screen: the reconfirm case should quietly do nothing, and the copy case should not fail on a missing result.

Inside onResponse, Gson().fromJson(response?.data, ReconfirmEditProgram::class.java) returns null when the body is empty. The code then reads reconfirmEditProgram.child_coach_editing_others_plan directly, so a null parse result throws. The existing comment even states that parsing is not null-checked. The copy callback has the same weakness: it reads replicateWorkoutProgram.plan_uuid before the ?: "" fallback. That fallback covers a null uuid but not a null object. Kotlin treats these Gson results as platform types of unknown nullability, which is why nothing flags the problem at compile time.

The smallest fix is to use safe calls at each access. A null parse result then compares unequal to both 1 and 0, so it falls through both branches and does nothing. That matches how flag values other than 0 or 1 are already handled, and I'll update the comment to say so. An explicit early return or an error toast would also work, but those add new behaviour, and silently doing nothing fits the existing fallthrough. In the copy path, replicateWorkoutProgram?.plan_uuid ?: "" still calls navigateToEditPlan with an empty uuid. I'll keep that as it is, though it probably still needs a look at what the editor does with a blank uuid. Tests should check that an empty reconfirm body neither crashes nor opens a dialog, that flags 1 and 0 still trigger their dialogs, and that an empty copy response no longer crashes.